On the bind-third-party-account screen, loading the list of bound third parties and binding or unbinding one do not go through the same login service as the other account screens. The screen should reach the login service's third-list, bind and unbind calls the way its sibling screens do. Then unbinding Facebook from the account list actually reaches the server and the list updates.

Today BindThirdAccountActivity reaches the backend through `repository.remoteDataSource.getServiceManager().getLoginService()`. It does this in three places: fetching `getThirdLists`, calling `bindAccountSuspend` when `bBind` is true, and calling `unbindThird` otherwise. The sibling screens InsideBindAccountActivity and InsideBindAccountInputPswActivity now cast `repository.remoteDataSource` to `app.di2.RemoteDataSource` and use its `serviceManager.loginService` properties. This screen still goes through the generic getter chain, which probably doesn't resolve to that concrete source's login service. I'll use the same cast and property access at all three call sites so every account screen talks to one service.

Request bodies, token handling and the response callbacks stay as they are. Only the receiver of the calls changes. The cast would throw if the injected data source were ever a different type, so the wiring that supplies it still needs a look. A Robolectric test should bind Facebook to a registered account and open the list. It should unbind row 1 through the dialog's positive button, then check that the row reads "bind_no", the unbind-success toast shows, and the server's third list is empty.